On the doctor-level registration income screen, choosing the outpatient charges entry (position 3) from the switch menu reopens the same screen instead of the outpatient charges report. Users cannot reach that report from here, so the entry should open the correct screen.

In onPopupBack for flag 1346, position 3 currently opens ManagerRegIncomeActivityDoc, the class this method lives in. Position 7 also reopens this screen. So the menu has two entries that land back here, and the one labelled for outpatient charges never reaches its report. It looks like a slip between two similarly named classes. The fix is to open ManagerRegIncomeActivity for position 3. The intended target is the sibling report with the same name minus the Doc suffix. Position 7 keeps reopening this screen, and the other branches are untouched. The comment above the branch claims 3 and 7 both reopen the screen, so it has to say only 7 does.

A test should open the switch menu from the doctors screen and click tv_3, the 门急诊收费 item. It should then assert that the next started activity is ManagerRegIncomeActivity. That pins position 3 to the right class.